Several list screens (the Zzs channel list, the theme list, the SD list, the follow lists and others) each carry their own copy of the same paging logic. That logic keeps a page counter, resets it to 1 on pull-to-refresh, clears the adapter, bumps the counter on load-more, then requests data. Any fix or tweak to paging has to be repeated on every screen, and the copies can drift apart. The paging behaviour should be defined once and reused by all these screens, with no visible change to how refreshing, loading more or switching channel tabs works.

Today ZzsActivity keeps an int mPage starting at 1 and registers an anonymous OnCommonRecyclerRefreshListener. Its onPull calls a private refresh(), which sets mPage to 1, clears adapter.getData(), notifies the adapter and calls getData(). Its onLoad increments mPage and calls getData(). Selecting a channel tab also calls refresh(). getData() sends mPage as the "p" parameter and passes it to Utils.showPage along with data.getPages(). ThemeListFragment, SDListFragment, ScListFragment and FollowFlashOverActivity each repeat this block almost word for word.

I want one abstract OnPageRefreshListener that owns the page counter and takes the adapter in its constructor. It implements onPull as "page = 1, clear, notify, load()" and onLoad as "page++, load()", and exposes getPage(). Each screen then supplies only load(), which calls its own getData(). I considered moving refresh() and mPage into BaseActivity and BaseFragment. But these screens span both bases, so the same code would be written twice, and unrelated screens would inherit paging state. A listener object is already what CommonRefreshView wants, so it can be passed straight to setOnCommonRecyclerRefreshListener.

In ZzsActivity, the private refresh() goes away, and the tab-selection path calls paging.onPull() directly so a channel switch still resets to page 1 and clears the list. Ordering matters here. paging must be assigned before getChannels() runs, because the first tab selection can call paging.onPull(). It is built in onActivityCreate ahead of that call, so that holds. getData() and the response handler both read paging.getPage(), matching what they read from mPage before. Utils.showPage keeps its signature, and the same replacement goes into each of the fragments and activities listed, plus any remaining screens with the same pattern, which still need a look.

A test should pin down several things. A fresh listener reports page 1. onLoad advances the page by one before load() runs. onPull resets to 1 and empties the adapter before load() runs. In ZzsActivity, switching tabs after loading several pages requests "p" = 1 for the new ntid with an empty list.